In the photo editor, the two rotate buttons' click handlers store the bitmap's width in a variable named `imgHeight` and its height in `imgWidth`. A comment is needed just to explain that the call still receives width first. Rotation works correctly, but the code reads as if the dimensions are reversed and is easy to "fix" into a real bug. The names should match what they hold, and rotation behaviour must stay exactly the same.

Both rotate handlers assign `Utils.bits.getWidth()` to `imgHeight` and `getHeight()` to `imgWidth`. They then call `Bitmap.createBitmap(Utils.bits, 0, 0, imgHeight, imgWidth, matrix, true)`. Because of that double swap, the call receives the real width and then the real height, so the whole source bitmap is used and the rotation is correct. The only problem is readability. The first handler carries a comment admitting the names are swapped, and the second has the same pattern with no such comment. Someone reading either one could reorder the arguments to "match" the names and start throwing an exception for non-square images. I want each variable to hold what its name says and the arguments passed as `imgWidth, imgHeight`. Then the explanatory comment is no longer needed.

I could also inline `getWidth()` and `getHeight()` into the call. Keeping named locals with correct names is the smaller, clearer step, and it leaves the structure both handlers share intact. Both handlers have to change together so they stay parallel. The matrix angles stay as they are: `btnimage.getRotation() - 90` in one handler and `+ 90` in the other. A test should rotate a non-square bitmap, such as 200x100 with the view at rotation 0, through each handler. It should check that the result is 100x200 and that no pixels are cropped, the same as the current output.